In ImportKMLActivity, the storage permission check and request spell out the permission as a raw string literal. This happens in three places: the scan start check, the request call, and the check in the permission-result handling. The two dialogs that show group and measure-type choices set their window background with a bare 0 color value. Typos in these literals would go unnoticed, and readers have to guess what the 0 means. The code should use the platform's named permission and color constants instead. Runtime behaviour must stay exactly the same.

Right now the activity checks READ_EXTERNAL_STORAGE using the string "android.permission.READ_EXTERNAL_STORAGE". It does this when deciding whether to start a KmlScanTask, and when calling ActivityCompat.requestPermissions with request code 123. It also does it inside the result handling, where it re-checks before starting a new scan. Separately, the group dialog and the measure-type dialog both call window.setBackgroundDrawable(new ColorDrawable(0)). Right after that they set R.drawable.btn_rounded_transparent as the background resource. Nothing is broken. This is a readability and robustness fix. A misspelled permission string still compiles and simply never matches. The 0 hides the intent that the background is transparent.

I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and Color.TRANSPARENT. That needs imports of android.Manifest and android.graphics.Color. I'm using the framework android.Manifest and not the app's own generated Manifest class, because the app class would only expose the app's own permissions. I'm checking that nothing else in the file already uses an unqualified Manifest name that could clash. Manifest.permission.READ_EXTERNAL_STORAGE holds the identical string, and Color.TRANSPARENT is 0, so the compiled behaviour is unchanged.

I'm deliberately not touching the other literals nearby. The request code 123 appears in both the request and the result handling. The colorCode array holding -8392689 could also become a named color or resource. Those would widen the change, and the magic color belongs in a separate cleanup. I'm also leaving the ColorDrawable call in place, even though setBackgroundDrawableResource immediately replaces it. Removing it could subtly affect window styling on some devices, and this change is meant to be purely cosmetic. The fully qualified androidx.core ContextCompat and ActivityCompat calls also stay as they are.

The edge cases are limited. Every permission-string use in this file has to change together, so that the check and the request stay consistent. I'll search the file for any remaining "android.permission." literals. A test doesn't really need new assertions. What matters is that the existing flow still works when permission is granted or denied: a denied permission triggers the request with code 123, and a grant starts a scan only when the task is PENDING or FINISHED. Both dialogs should still render with the rounded transparent background.